The kill animation in RAMKillAdapter crashes when there are fewer rows than it expects. It removes the first row ten times on a timer and tells the RecyclerView about a removal each time. If the list is shorter, or it empties early, removeAt(0) throws IndexOutOfBoundsException. The view is also told about removals that never happened, even when the data list is null. The animation should remove one more row than it does now, skip any step that has nothing to remove, and still end by finishing and restarting the activity.

Right now kill() posts a chain of nested Handler callbacks on the calling thread's Looper. At each of the ten levels, the callback checks only that data is not null before calling removeAt(0). It then calls notifyItemRangeRemoved(0, 1) outside that check and schedules the next level. The innermost level schedules context.finishAndRestart() after 300 ms. Nothing checks how many items data actually holds.

That causes two faults. First, removeAt(0) on an empty list throws, so any list shorter than the number of steps crashes partway through the animation and never reaches finishAndRestart. Second, notifyItemRangeRemoved runs even when data is null or nothing was removed. That tells the RecyclerView a row vanished when the item count did not change, and the view can end up out of sync or throw its own inconsistency error. The fix is to guard each step with data != null && data.isNotEmpty(), and to move the notify call inside that guard so the adapter reports only removals that really happened. The chain also needs one more step, making eleven removals before the restart. That matches the number of rows the animation should clear. I probably ought to check what populates data to confirm that count.

A loop or a single recursive Runnable would be tidier than hand-nesting eleven callbacks. But it would change the structure and the timing of the existing animation, and I want this change limited to correctness. So I keep the nested postDelayed chain and its delays as they are. I also keep the final 300 ms delay before finishAndRestart, and I still schedule the next step whether or not the current one removed anything. That way the overall duration is the same regardless of list size, and the restart always happens.

Edge cases: with data null, every step now does nothing and only the restart fires. With an empty list, the same happens. With fewer than eleven items, the early steps remove rows and the later ones are skipped quietly. With more than eleven items, eleven are removed and the rest stay until the restart. The comment about the no-argument Handler needing a Looper still applies, so callers must keep invoking kill on the main thread. Nothing else in the class should need to change, though any caller that assumed exactly ten removals is probably worth a look.

A test should drive the main Looper (for example with Robolectric's idle/advance) and cover several cases. For a list shorter than eleven items, it should check there is no exception and that finishAndRestart is still called. For exactly eleven items, the list should be empty at the end. For a null list, the adapter should see no removal notifications. A spy on the adapter can confirm that notifyItemRangeRemoved is called exactly as many times as items were removed.